Across the codebase, listeners and locals carry placeholder names like p0, p1 and props1 that say nothing about what they hold. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In TestDetailActivity, the static start helper builds a shared-element pair for the cover image and keeps it in a local named p1. The title bar's click override names its parameter p0. Neither name tells the reader anything. The pair links ivCover to the transition name "cover$testId", so I'll call it coverPair. The click parameter becomes v, which matches the View.OnClickListener convention. The same kind of rename is going on elsewhere, for example in ExpertSearchActivity and CategoryPopupWindow, so this file should follow the same naming.

This is a pure rename. The transition name string, the call to makeSceneTransitionAnimation and supportFinishAfterTransition all stay the same. Kotlin override parameter names don't affect dispatch, although renaming one can bring a named-argument warning. No new test is needed. A build, plus a quick check that the cover transition still animates and the back button still closes the screen, is enough.